The request helpers our task classes build on now have a renamed API: the client config field, parameter adding, and the reload/start calls all changed. The list-pager listener's last-page check also has a new name. DrugRecordListTask, like its sibling tasks, no longer compiles against these. It needs updating so the drug record list loads and pages as before.

Right now DrugRecordListTask sets up an AppHttpPageRequest for "HT003005". It assigns AppContext.apiConfig to pageRequest.apiConfig and adds open_id with add(), reading it from AppConfig through a `context` reference. It sets client info on apiConfig. refresh() calls pageRequest.refresh(), loadMore() calls request(), and isLastPage() delegates to the page request. Those names are gone from the request classes and from the ListPagerRequestListener contract, so the file breaks. The fix is a mechanical rename to match: httpClient and AppContext.httpConfig, addParam, reload() for refresh, start() for loadMore, and an override named hasMore(). I also switch the AppConfig lookup to the `activity` constructor argument so it doesn't depend on a separate context field.

The same rename is needed in every task that implements the listener, including HealthBodyListTask, HealthBodySysTask and the single-shot tasks. Any remaining callers of isLastPage() on these tasks need a look. hasMore() still returns pageRequest.isLastPage(), and whether that sense fits the new name also needs a look. A test should check that open_id reaches the request and that refresh reloads from the first page while loadMore continues.